The back-button handling and lifecycle code in MainActivity call renderer.switchState with bare numbers such as 0 and 6. The resume logic tests renderer.gameState against 2 and 8. GameEngine already names its states internally, but callers repeat the raw integers. Readers have to know that 6 means paused and that 2 and 8 mean play and the tutorial. A renumbering would silently break these call sites. I want every state transition and state check in this activity to say which state it means, with behaviour unchanged, so the code can be read and kept safe to change.

MainActivity drives GameEngine's state machine with literal integers. In the back-press chain, leaving the intro, mode-select or input screen calls switchState(0). Leaving any of the three in-game controllers sets GameSettings.paused and calls switchState(6). onPause-style code does the same switchState(6) when the game or board controller is on screen. On resume, the banner shows if renderer.paused is set or if gameState is neither 2 nor 8, and the comment there only repeats the numbers. GameEngine already defines STATE_MAIN_MENU, STATE_PAUSED, STATE_PLAYING, STATE_TUTORIAL and the rest, but they are private, so this class cannot use them.

I'll drop the private modifier on those constants so they are package-visible, and keep them off the public API. Then every call site can use GameEngine.STATE_MAIN_MENU, GameEngine.STATE_PAUSED, GameEngine.STATE_PLAYING and GameEngine.STATE_TUTORIAL. The values stay the same (0, 6, 2, 8), so behaviour does not change. I'll reword the banner comment to say "in play or the tutorial" instead of naming numbers. I could add an enum, but gameState is probably persisted as an int under a state key, and switchState takes an int. Named int constants give readability without touching storage or signatures.

The same literals show up across the package, so the sweep has to cover all of them: TouchHandler, GameScreen, GameScreen2, TouchController, BoardTouchController, ModeSelectController, GameController, GameInputScene, PuzzleBoard (4, game over) and GameScreenController (9, 1 and 3). GameEngine's own switchState(0) should use STATE_MAIN_MENU. One catch: gamesRequest is a request code, not a state, so it should be a plain 0 rather than STATE_MAIN_MENU. Any test only needs to confirm that the constant values are unchanged and that a back press from the game controller still leads to the paused state.